In the scheduling screen, each selectable topic keeps only the fact that it has a description. The text itself is thrown away, so the topic sheet cannot show it. Each item should hold its full description, and the sheet needs a way back to the scheduling fragment to open from an item.

Today SelectableItemViewModel takes a description in its constructor but keeps only hasDescription, which is true when description.length > 0. The string is then dropped. The fragment reference is also private, so nothing outside the item can reach the SchedulingFragment callback. A topic sheet opened for an item therefore has neither the text to show nor the fragment to go through. I'll keep the description as a val set in the constructor next to title, and make fragment a public val. I'm not adding a getter or passing the text elsewhere, because the constructor already receives it. hasDescription stays computed from the same string, so an empty description still reports false, and checked still starts false and changes only through the bindable property. I'll update the comment to match.

Whatever opens the topic sheet still needs a look so that it reads item.description and item.fragment. A test should build an item with an empty description and with a non-empty one. It should check that description is kept exactly, that hasDescription follows it, and that fragment is the callback passed in.